The wake-up screen's "Z" sleep animation uses a canvas save call that takes a save-flag argument. That form is deprecated and on newer Android API levels it stops building or misbehaves. The rotated "Z" letters should keep drawing exactly as they do now while building cleanly against current SDKs.

In the drawing code of WakeUpScreen, each rotated "Z" is drawn between canvas.save(Canvas.MATRIX_SAVE_FLAG) and canvas.restore(). The code sets the text size on LINE_PAINT, saves, rotates by -15 or -23 degrees around the letter's anchor point, draws the letter, then restores. The flag-taking overload of save and the MATRIX_SAVE_FLAG constant are deprecated. Newer SDKs drop or ignore them, so the file fails to build or raises deprecation warnings once the compile SDK is raised, which is probably the reason other build files are changing too.

The plain no-argument save() also saves the matrix and clip, and each save is still paired with its own restore, so the rotation stays scoped to one letter and the layout does not change. Saving the clip as well costs nothing here because the clip is not touched between save and restore. I should search the project for any other use of the flag-taking save overload or of other save-flag constants and replace those too. Checking this means comparing the drawn screen before and after, mainly that the rotations do not leak into later drawing.